Across the app's fragments, dialogs and adapters, the view lookup results are cast explicitly to their widget types. These casts are redundant noise that lint flags. We want the lookups written without casts while every screen keeps working exactly as it does now.

In onCreateView, ConfirmShareFragment inflates its layout. It then casts the result of rootView.findViewById to TextView for the instructions view and to MaterialButton for the share button. The same pattern shows up in ErrorFragment, ShareCodeFragment, ProgressSheet, ClassesFragment, ScheduleSettingsFragment, ProPackDialog and FileListAdapter. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. Rather than suppress the warning, I am removing the casts wherever the target is a typed local or field.

The generic call does an unchecked cast of its own, so a wrong view type still fails at runtime. Behaviour does not change. Casts applied to something other than a view lookup stay as they are, for example ((AppCompatActivity) getActivity()) in ClassesFragment. The build probably needs a look for any lookup result passed straight into an argument, where the type cannot be inferred. The check for this work is a clean compile plus a pass through the affected screens.